On the "Mine" tab, the driving summary's acceleration field shows a distance value (the total mileage converted to km or miles, with a unit) instead of the number of acceleration events in the track. Users see misleading data. The field should show the track's acceleration count.

In the handler that refreshes the driving-record summary, mTvDriveTime is filled from the formatted totalTime. mTvDriveAcceleration is filled with getAbsoluteText built from updateTrack.totalMileage: it is divided by 1000, converted through LengthUtils.getKmOrMile, rounded to one decimal, and given startStoryUnit as the unit. That copies the mileage formatting into the acceleration slot, which is plainly wrong. The track object already carries accelerationNum, and that is the value this view should display.

accelerationNum is a count and has no unit, so I won't route it through getAbsoluteText or the km/mile conversion. I'll set the text with String.valueOf(updateTrack.accelerationNum). A zero count should show "0". This path runs only when track data exists; the else branch still hides the layout. A test should check that a track with a known accelerationNum shows exactly that integer, and that it no longer changes with totalMileage.